The user info view model has fallen out of step with the shared base view model, login utilities and third-party login helpers. It calls helper names, parameter names and accessors that have been renamed elsewhere, so it will not build alongside the other screens being updated. Binding and unbinding third-party accounts, logging out and saving profile edits must keep working exactly as they do now. That includes the loading dialog during a bind, the 401 token-error broadcast, and reloading the signed-in user's profile after a bind or unbind succeeds.

Today this view model builds its requests through `handleNullableResponseException` with `requestFunction`, `responseFunction`, `errorFunction`, `finallyFunction` and `showLoading`. It also uses `launchWithResult` with the same request/response naming. It reads the user id as a property, `LoginUtils.getUserId`, and maps a `SHARE_MEDIA` to the server's platform string with `ThirdLogin.getBindString`. After a bind or unbind it refreshes the profile with `loadSelfInfo()`, and it wraps the Gson payload for `updateUserInfoBody` with `json.toApi()`. The shared layer is moving to different names. The version-check launch block and `TeenViewModel` are switching to `handleResponseException` / `launchWithNullableResult` with `block`, `success`, `error`, `complete` and `isShowDialog`, and `LoginUtils` members become functions such as `setTeen` and `setTimeStampForSeconds`. This file has to follow the same names or it no longer compiles.

The fix is a straight rename at each call site, not a restructure. `handleNullableResponseException` becomes `handleResponseException`, with the lambdas passed under the new parameter names. `launchWithResult` takes `block` and `success`. The platform lookup becomes `ThirdLogin.getPlatformCode`, and every user id read becomes the call `LoginUtils.getUserId()`. For the profile refresh I use `loadUserInfo(LoginUtils.getUserId().toLong())` in place of `loadSelfInfo()`. That makes it explicit that the reload targets the signed-in user. I still need to check that `loadUserInfo` on `UserViewModel` fetches and posts the same data `loadSelfInfo` did; otherwise the screen would show a different shape of profile. The request body for the user update goes through `stringToRequestBody(json)`, which I expect to build the same JSON body `toApi()` produced. I should confirm the media type matches.

I could have added a thin compatibility shim keeping the old names. But the sibling files are moving fully to the new API, and a shim would leave two spellings of the same helper in the codebase. Renaming in place keeps every branch and guard as it is, so behaviour stays put.

Several edge cases have to survive. The platform lookup still returns a nullable value, and the `?: return` stays before `launchUI`. So an unsupported platform still leaves before any request or loading dialog starts. `isShowEntrance` still drives both the dialog flag (now `isShowDialog`) and the dismissal in `complete`, so the two remain paired. The success branch still reloads after any successful bind, whatever `data` holds. The failure branch still sends the token-error broadcast on 401 and otherwise throws `ResponseThrowable`, and the error lambda still goes through `defaultErrorHandler2`. In `unbindMedia` the reload still happens only when the result is exactly `true`. `getUserId().toLong()` will fail on a non-numeric id just as the property read did, so nothing new there.

Beyond this file, `UserInfoFragment` is moving to `EditIDActivity.nicknameCode`, `EditInfoActivity.modifyIntroCode`, `PictureUtil.getInstance` as a property and `initView`. Those changes have to land together with this one. Any other subclass of `UserInfoViewModel`, and any remaining caller of `loadSelfInfo` or `getBindString`, still needs a look.

A test should pin down the following:
- A successful bind triggers a profile load for the current user id.
- An unsupported platform makes no request and shows no dialog.
- The dialog is shown and dismissed only when `isShowEntrance` is true.
- Unbinding reloads on `true` and not on `false` or null.
- `doLoginOut` posts `true` to `resultFlag`.
- A profile update posts the given `resultCodeInt` to `resultCode`, with a JSON body equal to Gson's serialisation of the user.